In the method that builds the app list for the settings page, the local names are hard to read. The string of table rows is called pList. The two per-app flags are isSPApp and isIMApp, and their abbreviations don't clearly say which policy list each checks. Rename them to say what they hold: the markup rows, and whether the package is in the status or navigation list. Behaviour and output must stay exactly the same.

The method walks the installed applications, sorted by display name. For each one it strips quotes and angle brackets from the label. It then appends a table row with two checkboxes and the label plus package name. The first box is checked when statusApps contains the package, and the second when navigationApps contains it. The accumulated string goes to showApps through runScript, along with the "iminverse" preference as 1 or 0. The locals have opaque names. pList is really markup rows, not a package list. isSPApp and isIMApp use abbreviations that match neither statusApps/navigationApps nor statusPolicy/navigationPolicy. A reader has to trace each one back to see which column it drives.

I'm renaming pList to rows, isSPApp to inStatusList and isIMApp to inNavigationList. The new flag names mirror the list names they test against, which makes the checkbox ordering self-evident. I'm deliberately not switching to a StringBuilder or changing the markup in the same step. This stays a pure rename, so the output string is byte-for-byte identical and the change is easy to check.

The names are local to this method, so nothing else in the file or project should need updating. I'll still check that no later code in the method refers to the old names. A test, if one exists, should confirm that the script passed to showApps is unchanged for a given set of apps and policies. In particular, the checked state must stay in the right column for an app in only one of the two lists.